The personal center and user-info screens have no way to fetch the data they show. They need a user's home page (the signed-in user's, or one picked by hpUid), paged. They also need the hidden test panel's data for a session token, and the current user's info. Without these the screens cannot load or reload.

Today ApiClient has calls like the one that ends with a commentId parameter and wraps the "StatusInfo" node. Each call builds its URL with buildUrl from a path plus a query fragment, sends it through HttpClient.request(context, url, 0, true, false), and wraps the result in a typed response. The new views need the same pattern. WeShopPersonalCenterView reloads through PersonalCenterReload, which asks for page 1 with 20 rows and passes the item's actionParam. Its test panel needs data for a session token, and UserInfoLoader needs the signed-in user.

So I am adding three static methods in the existing style rather than building URLs inside the views, as ChangeUsernameClickListener and RegSubmitRunnable do. The home-page call appends CurrentPage and PageSize to the actionParam, which already carries hpUid when one is set. The token is URL-encoded. The user-info call passes an empty query. HomePageInfo, ResponseResult and UserInfo each parse the whole response. A test should check the built query strings, including an empty actionParam and a token that holds reserved characters.